The shipping-method service no longer fits the stricter, non-null parameter types of the shipping-method API, so the build fails. The service's public methods should still accept nullable country codes and service names, as callers rely on that, and keep delegating to the API.

Right now getShippingMethodInfoByCountryCode and getCustomsForm forward their nullable String arguments unchanged to apiService.getShippingMethodApi(). The neighbouring services are moving from property-style access to getter calls and from nullable to non-null arguments. So the API interface probably now declares the country code for the info lookup and the service name for the customs form as non-null String, and passing a String? no longer compiles. The countryCode argument of getCustomsForm still goes through as nullable, which suggests that parameter stays nullable on the API side. I need to confirm this.

One option is to tighten IShippingMethodService to non-null, as PaymentMethodService does for some methods. That change would spread to every caller. Using !! would crash on null. I'll keep the nullable signatures and turn null into an empty string at this boundary. That does change behaviour: a query parameter that Retrofit would drop when null is now sent as an empty value, or a path segment becomes empty. I should check how the endpoints handle that. A test with a mocked ApiService should check that null arrives as "" and that non-null values pass through unchanged.